The item-click flow in ItemClickProcessor no longer compiles against the current component and view-model APIs. InputImageHandler now exposes cachedBitmap and maskDisabled as properties. The view model exposes maskBitmap and currImgPath as properties. The listener's cancel check is now a read-only property. The server handler needs a concrete component type. This class still calls the old getter and setter methods and passes Any as the type argument. The flow should build again and keep doing what it does today.

Today processBean builds an InputImageHandler through setCachedBitmap and setMaskDisabled. It reads the mask and the current image path through getMaskBitmap and getCurrImgPath. It creates InputServerAPIHandler<Any> and overrides isCanceled as a function that returns false. The handler and listener APIs have moved to Kotlin properties, so these calls no longer resolve. The sibling processors are moving the same way: ReplaceProcessor assigns cachedBitmap and maskDisabled and uses InputServerAPIHandler<InputImageComponent>, and EffectHandleListener overrides isCanceled as a val. I want this class to match those so the chain stays consistent.

Most of the work is mechanical. I assign the properties, read maskBitmap and currImgPath directly, and override isCanceled with a getter that still returns false. I keep the masking rule as it is: masking is disabled for segmentimage, headsegmentimage and catdogsegment, matched ignoring case. I could keep Any as the handler's type argument, but the handler is chained to an InputImageComponent, and the other call sites now name that type. Using it keeps the generic contract tight, and Any probably no longer satisfies the handler's type bound.

One edge needs care. currImgPath comes back nullable, and File() needs a non-null path in the copy step, so I add a !! there. That call already sits inside the try/catch that only prints, so a null path now throws inside that block and is only logged, just like a failed copy. Processing then goes on as it did before. A test should check that the segmentation effect types still disable masking and that other types do not. It should also check that the listener reports not-canceled, and that processBean gets the cached mask bitmap from the view model.